Localized string lookups in this module still pass a trailing empty `new Object[0]` argument to `ResManager.loadKDString`, and there is leftover explicit boxing and unboxing nearby. Strip this noise so the code is uniform and easier to read, while the lookups, messages and boolean parsing keep the same results.

In FilterConditionBuilder, the boolean parser trims the input and accepts "true", "yes", "Y" (ignoring case), "1", and the localized yes word, which must match exactly. That yes word comes from `ResManager.loadKDString("是", "FilterConditionBuilder_0", "mpscmm-msplan-mservice", new Object[0])`. The empty varargs array does nothing. It is the same call shape used across ConfigStepMSRunner and EntityRegistry, and I am cleaning those up too. Elsewhere in the module `loadKDString` is already called with only three arguments, so the shorter form is probably an existing overload. I still need to confirm it resolves to the same lookup with the same key and resource module.

I am dropping only the empty array. The key, default text and module name stay unchanged, so the localized comparison keeps matching exactly. The other boxing cleanups are behavior-neutral. A test should check that the parser returns TRUE for each accepted spelling, including the localized word with surrounding spaces, and FALSE for text such as "false" or a typo.